In the city picker, tapping a letter on the side index bar does not bring that letter's first city to the top. The list lands a couple of rows too high, showing the end of the previous letter. Tapping a letter should jump straight to its first city.

The list has a hot-city header at position 0, so adapter index n appears at list position n + 1. The onItemClick handler already accounts for this: it subtracts one to get the data index. The side bar's touch listener, though, takes adapter.getPositionForSection and calls sortListView.setSelection(position - 1). That lands two rows above the section's first city, and for a section starting at adapter index 0 it passes -1. The fix is to use position + 1, the same header offset that click handling uses. The branch for an absent letter still scrolls to 0, which keeps the header visible.

While I'm here, I'll drop the adapter.getSectionForPosition(position) call at the top of onItemClick. Its result is thrown away, so removing it changes nothing. A test should touch a letter that exists and check that the first visible row is that letter's first city. It should also cover the first section, where the old code's index went negative.